Characters answered correctly in the multi-option game should be recorded in the learnt-characters table (Aprendido). The progress screen's learned count and the flashcard-game unlock check should read from that same table, so they reflect what the player has actually learned.

Today the multi-option game records a correct answer through `markCharacterKnown`. The progress screen and the unlock check in `CharacterGameFragment` read a count through `getStoredCount`. I can't tell from these call sites that the write and the reads use the same storage, so I need to check both methods. The learnt characters belong in the Aprendido table. `CharacterRepository` already offers generic `addToTable` and `countRows` helpers, so I'll add a thin write method and a thin count method on `LearningRepository` that delegate to them with "Aprendido". I prefer this to reshaping the existing methods, which other callers may depend on. The three call sites then switch to the new pair.

The game's guard is unchanged: it stops writing once `correctCharacters` reaches `getCharacterLimit()` but keeps counting. The unlock check stays `learnedCount <= requiredCount`. Whether `addToTable` ignores a character id that is already stored still needs a look, because repeats would inflate the count.

A test should add a few distinct ids and assert the count. It should also assert that the unlock check flips only once the count exceeds `(int)(maxCount * minProgressFraction)`.